The page yield test only checks that "Compatible printers" appears somewhere in the flat list of visible texts. It never confirms which view shows that label, so a regression in the detail's compatible-printers label could slip through unnoticed. The test should pin that label to its view.

Right now PageYieldTest gathers all visible texts and compares a sublist between "910 Black Original Ink Cartridge" and "910XL Black Original Ink Cartridge". That sublist has to end with "Compatible printers". It also checks that a set of page-yield and paper strings is present. None of this ties the label to a particular widget. Any view that happens to render the same words would satisfy the test. Other tests in the suite are being tightened the same way, for example the chat bot test now reads the texts of one specific view holder instead of the whole screen.

I'll keep the existing list assertions and add one direct check. It looks up R.id.compatiblePrinters in `detail` as a TextView and asserts that its text is exactly "Compatible printers". That needs an android.widget.TextView import. The check should probably sit before the clicks on the ink rows, so it reads the initial state before anything opens.